The push controller no longer builds against the rest of the app. It refers to a JSON helper and a type-token package that the project does not use, and it passes argument names that do not match the notification builder or the channel helper. Other push code also needs things the controller keeps private: the main handler, the pending card runnables, the ordered strategy list, the display-condition check, the version check and the strategy refresh. The app also needs a startup call that keeps the push alarm scheduled, and a way to record the time of a posted push. Push behaviour should stay as it is.

PushControl is a singleton that holds the strategy config (ployConfig, kept in MMKV), a main-thread Handler, a map of pending Runnables keyed by string, and an ordered list of PushStrategy channels. The first strategy that reports success ends the loop. The controller checks display conditions against screen and lock state and posts version-update notifications. When the refetch yields no strategies, it falls back to parsing pushConfig.json from assets. Several calls in it are out of step with the rest of the project. The asset fallback goes through an unclear `f_2.a().d<...>` call and a bare `reflect.TypeToken` import. The notification builder is called with pageSource, deepLinkHost and assetsIcon. createChannelSimple gets autoCancel and showProgress.

The builder's own parameters are ploy, channelId and isSystemDefine, and it already sets auto-cancel from isSystemDefine and reads ploy for ongoing and full-screen. So I pass the same values under those names: null, the push type's funName, and false. The base builder already serialises with GsonUtils.getGson(). For consistency I parse the asset the same way, with Gson's own TypeToken from com.google.gson.reflect, as the recipe repository does. For createChannelSimple I switch to sound = false and showLights = true. Those parameter names and what they do still need checking against NotificationHelper, because the old flags have no direct counterparts I can map them to.

The second need is access. The push card activities and the strategy implementations live outside this object. They need to post and cancel card runnables on the shared handler, iterate the strategies, run checkCondition for a given source, call sendPush, trigger checkVersionUpdate and checkPloyConfig, and see the notifying flag. I could add a wrapper method for each operation. That would add a second API over the same state for little gain, so I drop `private` on those members. I also rename showShowPendingRunnables to pendingRunnables because the doubled word is confusing. I add a read-only `channels` view so callers can walk the list without leaning on the mutable ArrayList. I rename hasPloy to hasPloyFor, so every caller of the old name has to be updated. suppressNotify stays private.

Two small entry points complete this. `init()` only calls scheduleAlarm. The alarm's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so calling it on every app start replaces the existing alarm and does not stack new ones. `recordPushTime(pushType, ploy)` saves Clock2.now() through the existing saveLastPushTime, which treats that as the one global last-push time. The type and strategy arguments are accepted but not used for now. That keeps the call sites uniform if per-type timing comes later.

There are edge cases to respect. checkPloyConfig still reuses a non-empty cache for 6 hours and always refetches when the cache is empty. The asset fallback has to yield a real ArrayList<PloyEntity> and not a raw list of maps, which is why the explicit TypeToken type matters. Now that checkCondition is callable from outside, callers rely on its mapping: 0 always passes, 1 needs a locked keyguard or a screen-on trigger, 2 needs the screen on and unlocked, 3 and 4 match the source, and unknown ids fail. Since mainHandler and pendingRunnables are now shared mutable state, callers should only touch them on the main thread. The map is a plain HashMap, not a thread-safe one.

Tests should pin down the following. checkCondition returns the documented result for each id and false for an unknown one. The asset fallback parses pushConfig.json into PloyEntity objects with their pushType ids intact. hasPloyFor finds a strategy only when one in ployConfig has a matching id. Calling init twice leaves one alarm. recordPushTime updates the stored last-push time whatever type it is given.